When a second application instance starts in the same process, as happens when several Robolectric-style tests share a JVM, onCreate crashes. The cause is that Picasso's singleton is already set. Application startup should tolerate an earlier instance so later tests can run.

Right now ShoppingListApplication.onCreate initializes Firebase and then unconditionally calls Picasso.setSingletonInstance with a freshly built Picasso. The comment there says this stands in for the libraries' content providers. Picasso keeps its singleton in a static, and setSingletonInstance throws IllegalStateException once that static is set. So the first test in a JVM boots fine. Any later test that creates a new Application in the same process dies before appContext is assigned and before IvoryHelper.loadSecureConfig runs.

I'll catch IllegalStateException around that one call and keep the first instance, with a comment explaining why. I could instead check for an existing instance first, but Picasso probably offers no clean query that doesn't create one as a side effect. Catching the documented exception is narrow and leaves production behaviour unchanged. The test code has a similar shared-static problem: LogsHandler's static "instance" may belong to an earlier application, so MM_SupportHelperTest needs to reset that field by reflection before enabling crash logging. A useful test pins down that a second application boot in one JVM gets past onCreate, and that the support-email logging test still works after other tests.